The product listing needs to know whether a given screen (fragment) is currently visible in the foreground activity, so it can decide how to handle its tabs. The App companion offers no such query today. The listing should be able to ask by the screen's class name.

The App companion already offers static helpers that the listing pages call, such as getWishlistIds and the deep-link coupon setter. Nothing there tells the listing whether a particular screen is on display. The foreground activity is probably reachable through currentActivity in the common utility package. I can look through its supportFragmentManager fragments for one whose javaClass.simpleName matches and whose isVisible is true. Matching by simple name keeps the listing from depending on the other screen's class. The catch is that two classes with the same simple name would collide.

There are edge cases. currentActivity may be null, or it may not be a FragmentActivity. A safe cast with null-propagation plus a `== true` check returns false in both cases instead of crashing. I mark the helper @JvmStatic because Java callers may use it, as they probably do the neighbouring helpers. The check only looks at the top-level fragments, not nested child fragments, and I should confirm that is enough for the tabs. The listing also gets a saved category id and a no-argument getThemeName alongside this. A test should cover a visible match, a hidden match, no activity, and an activity that is not a FragmentActivity.